Some local names in the conference participants screen do not describe what they hold, which makes the code hard to follow. In `loadParticipants`, the list named `names` actually collects presence ids, not display names. The `configureNavigation` override takes parameters called `b` and `d2`, which tell a reader nothing. These should be renamed so the code reads as what it does. The screen's behaviour must stay exactly the same, because this is a readability cleanup only.

In `loadParticipants`, the filter on the io thread fills a list called `names` with `contact2.getPresenceId()` for each non-null contact. `onComplete` then passes that list to `PresenceFormatter.getInstance().fetchPresence` when presence is enabled and the list is non-empty. The comments already say these are presence ids, but the variable name suggests display names, and a reader could easily think names are being sent to a presence lookup. I will rename it to `presenceIds` at its declaration, at the `add` in the filter, and at the size check and `fetchPresence` call in `onComplete`. The threading comment already explains when the list is read, so I leave it as it is.

In `configureNavigation`, the parameters `b` and `d2` are opaque. `b` is passed straight to `act.setNavigationMode`, so `visible` fits it. I name the int `iconRes` on the guess that it is probably a drawable resource. That is an inference, and it is worth checking the base class or the callers to confirm it. Renaming override parameters does not change the signature, so nothing in `BaseFragment2` or its other overrides has to change.

These are pure renames confined to local scope, so behaviour does not change. For the same reason I avoid any other cleanup here, such as the null-unsafe cast to `HomeScreenActivity`. No new test is needed, because existing tests of the participant loading and presence fetch should pass untouched. A compile plus a quick check that no other use of `names` remains in the method is enough.